The custom views look up their layouts, IDs, drawables and styleables through a hand-maintained AppResources holder, with nested classes such as LayoutRes2, IdRes, DrawableRes2 and StyleableRes. Instead, they should reference the generated R class directly, so resource references stay in step with the actual resource files and read the standard Android way.

Right now MemberLoyaltyPointEmptyView imports com.torlanix.AppResources. It inflates AppResources.LayoutRes2.member_loyalty_point_empty_view and finds its text view through AppResources.IdRes.member_loyalty_point_empty_text. The same indirection runs through the sibling views: ServiceDescriptionHeadView, MemberzoneConsumeView, QtyLayout, ProductPriceView and PullRefreshListLayout. That adds an extra layer that has to be kept in sync by hand. In each case the names match R's, so I can switch to R.layout, R.id, R.drawable and R.styleable with the same member names. Nothing else in the code needs to change.

Behaviour stays the same. Inflation without a parent, the MATCH_PARENT params, center gravity and addView are all left alone. PullRefreshListLayout also imports ThemeResourceIds, and since that file now imports R, I'll drop that import. I still need to check that no other code uses that class. I also need to check whether any remaining code uses AppResources before I retire it. A build is the real test, because a wrong resource name fails to compile. A quick inflation test of each view would confirm the IDs resolve to non-null views.